The node detail screen in the schedule module calls the related-task adapter and the reset-confirmation AlertDialog.Builder through single-letter methods like a, b and c. It is unclear which call sets the title, message or buttons, which makes the screen hard to read and change. These calls should use the libraries' real, descriptive methods, and the screen should behave exactly as it does now.

Right now NodeDetailFragment fills the related-task list by calling adapter.c(relatedTasks) on a new ScheduleEffectDelegate. The reset dialog is built with builder.b for the title, builder.a with one argument for the message, builder.c with a string id and listener for OK, and builder.a with a string id and listener for Cancel. The same name a means two different things depending on how many arguments it gets, so reading by position is error-prone.

I'll map each call to its real name: setList, setTitle, setMessage, setPositiveButton and setNegativeButton. I'll leave the call order, arguments and the rest of the dialog alone. That keeps the OK listener calling resetPresenter.resetTask(projectId, task.task_id) before dismissing, Cancel still using CancelClickListener, and setCanceledOnTouchOutside(false). I still need to confirm that ScheduleEffectDelegate really exposes setList taking this list type. In other Builder call sites the no-argument c() means show(), not the positive button, so I have to go by arity, not just the letter.

Other fragments and helpers use the same pattern for dialogs, tab layouts and scale listeners, and they need the same treatment. A test should check that the reset dialog shows the reset title and a message containing task_name, and that OK triggers resetTask with the right ids. It should also check that the recycler view gets the related tasks.